Across the app's activities and fragments there is leftover noise: redundant casts on view lookups, single-use temporaries, and a call whose result is thrown away. This clutters the code and triggers lint warnings. The cleanup is wanted so the code reads clearly, with behaviour left exactly as it is.

In IntroActivity, the ad setup casts the result of findViewById(R.id.adView) to AdView, even though the generic findViewById already returns the declared type. isEditing() copies getIntent() into a local just to compare its action with "com.teldalio.moazen.action.editCity". Neither does anything for behaviour. I drop the cast and inline getIntent().getAction() into the equals call. I keep the constant-first equals so a null action still returns false instead of throwing. The javadoc says nxtBtn checks the same action string, so I leave the string itself alone to keep the two in step.

The same pattern runs through other files. AzanActivity and HisnMuslimPageFragment have redundant casts. AzanActivity has a throwaway adRequest1. AzkarActivity reads getIntExtra and ignores the result; removing that call is safe because the read has no side effects. I'm not changing behaviour, so no new tests are needed. Existing edit-city and ad-loading flows should behave exactly as before, and a compile plus lint pass will confirm the warnings are gone.